A typed playback refusal, such as LicenseNotGranted, that the GraphQL server returns on the ad path should surface as "playback info missing", not as a playback error. Right now the mapper never recognises these as ad errors, so they reach the player as ordinary refusals. The ad case should be detected reliably, and a test should cover it.

In ApolloErrorMapper, fromPlaybackError decides whether an error is an ad error by handing response.nonStandardFields to isAdError. Whether the response sits on the ad path is carried by the error's standard path field, though, not by its non-standard fields, so the check probably never fires. Every typed refusal then turns into a PlaybackErrorException, even when it belongs to the ad. The smallest fix is to build the map isAdError expects from response.path, keyed as "path", and leave isAdError as it is. That keeps its contract unchanged and avoids rewriting its key lookup. I still need to confirm that isAdError reads the "path" key and compares it against the ad segment, and how it handles a null path.

On the test side, the error helper in ApolloErrorMapperTest currently passes null for the path. It needs an optional path argument that defaults to null, so the existing tests keep working. The new test builds a LicenseNotGranted refusal whose path is the single element "ad" and asserts that the mapped result is a PlaybackInfoMissingException. The existing test covers the opposite case: the same refusal with no path must still map to a LICENSE_NOT_GRANTED PlaybackErrorException.